The voice-message playback sheet, PlayVoiceFragment, calls its player field "videoPlayer", although it only ever plays the audio passed in through the "audio" argument. Anyone reading the playback, lifecycle and release code is led to think the fragment handles video, and that makes the code harder to follow and maintain. The field should be named for what it does, which is play audio. Comments should match the new name. Playback, pause on stop, resume and release must keep working exactly as they do today.

PlayVoiceFragment holds a lateinit ExoPlayer. initializePlayer builds it with SimpleExoPlayer.Builder, registers the fragment as a Player.Listener, and calls setMediaSource, which loads the URI from the "audio" argument, then prepares and plays it. The same player is attached to binding.epVideoView. onResume sets playWhenReady to true and onStop sets it to false. releasePlayer removes the listener and then releases the player. Every one of these uses the name videoPlayer, and so does the comment in initializePlayer. The only content this fragment ever handles is a voice recording, so the name is misleading.

I'm treating this as a pure rename to audioPlayer. Every use of the field changes, and the comment that names it changes too so it doesn't go stale. I'm leaving the ordering and behaviour alone: the player is still built before setMediaSource touches the lateinit field, the listener is still removed before release, and the pause-and-resume handling through playWhenReady stays as it is. The view binding is still called epVideoView. It comes from the layout, so renaming it would mean touching the layout XML and the generated binding, which goes past a field rename. I'll leave it for now and possibly rename it on its own later. The private field isn't visible outside the class, so nothing else in the project should break. Still, I'll search for any remaining "videoPlayer" text in this fragment, including comments, before I finish.

There is no logic change, so no new behaviour needs a test. A successful compile proves every reference was updated. A quick manual check is worth doing: open a voice message, background the app and return, then close the sheet. That confirms playback, pause, resume and release still work.